In the upsell list, recycled rows keep state from whatever item they showed before. A row for an item with no image can show another item's picture. A row that was once the last item can keep the large bottom margin when it is reused for a middle item. Every row should look right for the item it currently shows, whatever it displayed earlier.

Right now the bind method in UpsellViewHolder only touches imageView when the item has an image, loading it through Glide with a placeholder. When isLast is true it replaces itemView's layout params with a copy that has side margins of 12 dp and a bottom margin of 80 dp. Neither branch has an else. Because RecyclerView reuses holders, a view that was last bound to an imaged item or to the last position keeps that picture or that margin. An earlier Glide request may even finish later and overwrite the view.

For the image, the no-image path should clear any pending Glide request on imageView and set its drawable to null. Only nulling the drawable would not stop an in-flight load. For layout, I capture itemView.getLayoutParams() in the constructor as the default and restore it when the row is not last. That is simpler than recomputing margins. The restore is guarded against a null default and skipped when the params are already the default, to avoid needless layout passes. This assumes the isLast branch always installs a new params object and never mutates the default one; I still need to check that. A test should bind a holder as last, then as a middle row, and check the margins. It should also bind an imaged item and then one without an image, and check the image is empty.